Screen-density conversions for ad slot sizes are spread across several differently named helpers (toPixels, dipToPx, px2dp). We want one consistent set of conversion calls used everywhere, so ad widths are always computed the same way and are easier to maintain.

Today the lucky-draw fragment sizes both its top and bottom express ad slots with DensityUtils.toPixels(getContext(), adWidth), passing 0 for height and 640×320 for the image size. Other dialogs do the same dp-to-px job through DensityUtils.dipToPx, and a few go the other way with px2dp. That gives three spellings for two operations, so it is unclear which one is meant. I am moving all dp-to-px calls to AppUtil.dipToPx, which probably already exists, and leaving DensityUtils as a small class that only converts px to dp. toPixels is the one call site that needs care. I still need to confirm that AppUtil.dipToPx rounds the same way toPixels does, so the width the ad SDK receives does not change by a pixel.

I am only swapping the helper, not changing which direction each caller converts. Both ad slots in the fragment must change together, or they could end up with different widths. RewardDialog2 and CoinRewardDialog need the same swap, CashDialog and MessageDialog need px2dp changed to pxToDp, and every remaining reference to the old DensityUtils methods needs a project-wide search. A test should check that AppUtil.dipToPx gives the same value the old toPixels gave for a typical adWidth at a few densities. It should also check pxToDp, for example that 960 px at density 3 gives 320 dp.